Screens that declare event handlers, such as the main screen and the VIP screen, never receive the app's events. Posting a keyboard show or hide event does nothing, so the main screen's bottom navigation bar stays visible while the keyboard is up. Screens with handlers should receive events for as long as they are alive.

Today BaseActivity's onCreate sets up context and activity, adds itself to ActivityStack, inflates the binding and initialises the view model. onDestroy removes it from the stack. Nothing registers the activity with EventBus, so any @Subscribe method on a subclass is never called. I want registration to live in the base class, so each screen doesn't have to remember it. I can't register every activity unconditionally, though. EventBus throws when it registers an object that has no @Subscribe methods. So before registering in onCreate I check whether getClass().getMethods() carries a Subscribe annotation. getMethods() returns public methods, including inherited ones, and EventBus handlers have to be public anyway.

Registration happens before the binding is created, so events posted during setup can reach the activity. Handlers that touch views may then run before the views exist, which probably deserves a look. In onDestroy I unregister only if isRegistered is true. That avoids an error for screens that never registered, and it avoids leaking a destroyed activity. A test should post KeyboardEvent("hide") and check that the main screen's bottomNavigation becomes GONE, then post "show" and check that it is VISIBLE again.